The provider fields and parameters in CobranzasRegistrarPagoUseCaseFactory are named after things they don't hold. paymentRepositoryProvider yields a FacturaDao, receiptRepositoryProvider yields a ReciboDao, and validatorProvider yields AppPreferencesRepository. The class comment has to warn readers about the mismatch. Anyone wiring or debugging this factory has to translate each name back to its type, which invites mistakes. The names should describe the types they carry, consistently through the fields, constructor, create, the provide method and get, so the warning comment is no longer needed. Behaviour must stay exactly the same. The other Cobranzas factories are getting the same cleanup.

Today the factory holds three public providers. paymentRepositoryProvider is typed Provider<FacturaDao>, receiptRepositoryProvider is Provider<ReciboDao>, and validatorProvider is Provider<AppPreferencesRepository>. The constructor and the static create repeat those misleading names. The static provideRegistrarPagoUseCase takes factura, recibo and validator, and passes them in that order to module.provideCobranzasRegistrarPagoUseCase, wrapped in Preconditions.checkNotNullFromProvides. get() calls each provider once per call, so every call builds a new use case. The only thing wrong is naming. The class Javadoc spends a sentence admitting that the field names don't match their types.

I'm fixing it by naming each provider after its type: facturaDaoProvider, reciboDaoProvider and appPreferencesRepositoryProvider. Another option the code hints at is keeping the role-style names and just fixing which type each one points to, for example making paymentRepositoryProvider hold a ReciboDao. I'm not doing that. It would change types and wiring, not just names, and the sibling factories are being moved to type-derived names too: CobranzasReciboPreviewUseCaseFactory, CobranzasFacturasPDVUseCaseFactory and CobranzasReportesUseCaseFactory. Using the same pattern here keeps the family uniform. In provideRegistrarPagoUseCase I rename validator to appPreferencesRepository. factura and recibo already read correctly, so I leave them.

Types and order stay exactly as they are: module first, then FacturaDao, ReciboDao, AppPreferencesRepository. The null check, the comments about NullPointerException and a new use case per get() call, and the call into module.provideCobranzasRegistrarPagoUseCase also stay the same. Only identifiers change. Since the three types all differ, a slip in argument order would fail to compile rather than silently misroute. The Javadoc loses its mismatch warning and keeps the one-line summary of what the factory supplies from which DAOs.

The catch is that the fields are public. Any other code that reads paymentRepositoryProvider, receiptRepositoryProvider or validatorProvider directly on an instance will stop compiling. I still need to search the project for those names on this class, including test code. The factory may be generated, and if a generator produces it, the generator's naming probably needs updating too, or the next build will bring the old names back. That needs a check. Callers of create and the constructor pass arguments by position, so they should be unaffected.

A test should pin down behaviour rather than names. Build the factory via create with stub providers that return distinct FacturaDao, ReciboDao and AppPreferencesRepository instances. Call get() and verify that the module's provide method receives them in that order. Verify that two get() calls produce two separate use cases, and that a null from the module raises NullPointerException. If reflection or serialization anywhere depends on field names, that code has to be updated alongside this change.